In the chat screen, several prompts and event listeners do nothing. The real-name verification popups shown from the menu buttons, when sending is blocked, and when a message is tapped all get an empty callback, so confirming does not start verification. The second verification popup has the same problem. The "intent_recharge" and "intent_exchanger" events are received and then ignored, so users never reach recharge or flower exchange from the chat. Each of these paths should carry out its action, and it should stay clear which entry point started it.

Right now every RealNameVerificationPopup in this activity gets `{}` as its trailing callback. That covers the two menu click listeners, the send-intercept check, and the two branches of the message-click handler. The RealVerificationPopup opened with the gender flags gets `{}` as well. In initObserver, receiveTag("intent_recharge") and receiveTag("intent_exchanger") get empty blocks too, under the "充值回调" (recharge callback) comment. So the popups show and the events arrive, but confirming or receiving them does nothing. That is the whole bug. The surrounding logic that decides when to show each popup is fine, and I leave the conditions, the `return@setOnClickListener` and `return true` exits, and the "dialog_realname" handler as they are.

I could fill each `{}` with an inline lambda. But the verification start is much the same across five call sites, and this activity is already long. Named actions are easier to reuse and read, and they let me tell entry points apart. So I pass StartVerifiedFromMenuThree, StartVerifiedFromMenuFive, StartVerifiedFromInterceptSend and StartVerifiedFromMessageClick to RealNameVerificationPopup. RealVerificationPopup gets RealNameVerifiedAction. The second message-click branch gets MessageClickVerifiedAction, because it differs from the first and probably needs different follow-up. For the observers I use the named argument `block =` with StartRechargeCenterFromObserver and StartFlowerExchangeFromObserver rather than a trailing lambda.

No other file changes, so these names have to resolve from code that already exists. I still need to check that each one is declared and visible from ChatActivity. Each must also have the function type its target expects. The popup constructors take a callback where the lambda used to go. receiveTag must take a parameter actually called `block`, and if that block receives an event value, the observer actions must accept it. Nothing here confirms those signatures, so a signature mismatch would show up as a compile error and needs checking. The popups also now get the callback as a regular argument inside the parentheses instead of as a trailing lambda. That only works if the callback is their last parameter or is passed in the matching position.

For tests, I want each entry point pinned down. Confirming the popup from menu three, from menu five, from the send intercept, and from each message-click branch should call its own action once. Confirming RealVerificationPopup should run RealNameVerifiedAction. Posting "intent_recharge" and "intent_exchanger" should open the recharge and flower-exchange flows. Where the popup is not shown, the action should not be called.